The DALI device details controller, SiteRoleController, no longer fits the rest of the app. The utility, time-format and page base classes have moved to other packages. The page base class and the DALI device listener have renamed their methods. So this class no longer builds, and its callbacks would not be reached.

The DALI details page should also open through this controller. Today it opens through a separate fragment.

The page should look and behave exactly as before: the same rows, the same styles and the same menus, just wired to the current names.

Right now SiteRoleController imports TimeFormat, Log2 and UiUtils from app.core packages and ErrorLog from a support.text package. It builds its rows through base-class methods named buildRows, showValue, showLinkRow, showRow, setRowText, findRow, getRows and refreshRows, and it sets pageTitle. It receives device events through onMemory, onValue, onValueChanged and three onRefresh callbacks. It shows dialogs against Casa.current, calls DaliBus.updateIdentityOnly and fills in labels with ParameterNames.labelFor. The other pieces have moved or been renamed: the utilities now live in app.util, TimeFormat in app.control and DeviceInfoFragment in app.pages. So this class is stale on both fronts. It does not compile, and most of its @Override annotations mark methods the base type no longer declares.

The fix is to follow the new names rather than add adapters. I could keep the old method names and have them forward to the new ones, but that would leave two vocabularies for the same rows. The annotations would also stop telling me when I have missed a hook. So I am mapping the names one to one. buildRows becomes addAddressParameter. showValue becomes addLocalizedParameter, and showLinkRow becomes addLocalizedParameterWithAction. showRow becomes addParameter, setRowText becomes addParameterWithLabel and findRow becomes findParameter. getRows becomes copyParameters, refreshRows becomes scheduleRefresh and pageTitle becomes title. On the listener side, onMemory becomes onMemoryBank, onValue becomes onDeviceText and onValueChanged becomes onDeviceValue. The three refresh callbacks become onDeviceOffline, onDeviceDone and onSessionDone. Casa.current becomes Casa.instance, updateIdentityOnly becomes updateIdentity and labelFor becomes lookup. The comment that names the row-style producer should name onDeviceText as well.

I will keep every method body as it is. The row keys, the 48 and 0 styles, the DEXAL title, the DT50 heading and the "?" placeholders during rescan all stay. The rule that onDeviceText drops values for any device other than the current one also stays. The old onRefreshStarted becomes onDeviceOffline, and that name reads differently. Still, the body was only setSyncing(false) and it stays only that, so behaviour is unchanged. In onMemoryBank, memory at address 0 still replaces the device with the object returned by updateIdentity and redraws the status row. I am assuming updateIdentity keeps the old updateIdentityOnly contract. DaliDevicePage makes the same swap, so probably it does, but I want to confirm it in DaliBus.

ErrorLog worries me. The call here is ErrorLog.startBuilder(addr) for the offline address text. The new app.util.ErrorLog only has newBuilder, appendAndBuild, appendAndLog, concat, logError and scale. I need to check whether startBuilder exists there. If it does not, I must either call newBuilder or add the method, or the build breaks again. The rest of the code also needs a look, to confirm that every call it makes is on the new base class: addLocalizedParameter with a null value, copyParameters returning a list of Object[], updateFlags and setSyncing.

DaliDevicePage is the other consumer. It should build its popover from SiteRoleController's class name, cast to that class, and assign the public device field instead of daliDevice. The cast only holds because newPopover instantiates the class it is given, and the comment there should say so. The package that DaliDevicePage imports this controller from probably has to match where this file lives. I also need to find any remaining references to the old fragment.

A test should open the details page for a present device. It should check that the address, status, groups, identity and energy rows appear with the same keys, labels and styles as before. It should feed onMemoryBank with address 0 and confirm that the page follows the replaced device. It should feed onDeviceText for another device and confirm that nothing changes. Finally, it should check that the device-offline, device-done and session-done callbacks clear the syncing state.